LeagueHomePresenterTest carries its own hand-written wait loop: it drives the Robolectric main looper and sleeps until the presenter's answer reaches the screen. That is duplicated plumbing other presenter tests probably need too. The test should wait through the project's shared test backend helper instead.

Right now await() sets a deadline 5000 ms ahead and loops while both league and failCode are still null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. It throws InterruptedException, and the test carries the Shadows and Looper imports only for this. The logic is generic: keep pumping the main thread until some condition holds or time runs out. So it belongs in a shared place and not copied into every presenter test.

TestBackend already exists in com.seltarel.soccer, and I mean to use its await with a condition lambda, league != null || failCode != null. That keeps the same stop rule. I still need to confirm that TestBackend.await pumps the main looper and has a sensible timeout like the old 5000 ms. With the checked exception gone, await() no longer declares InterruptedException, so the callers' throws clauses can stay as they are. The existing tests should still pass for both the success and the failure answer.